When the network buffer size changes, a channel driver whose buffer pool has been resized must keep writing correctly. Buffers handed out by the pool at the new size should come out empty and ready to fill, so a large write still reaches the peer intact. There is no coverage for this path today. A regression here would silently corrupt or stall outbound traffic after a buffer-size change.

The driver tests today exercise a server-side fChannelDriver built on an accepted socket with a SelectorThread. They write a payload and check that the client reads back the same bytes. None of them use a buffer pool whose size has been changed after it was created. Resizing is what happens when the network buffer size setting changes. If the pool hands out new-size buffers that are not cleared, with a stale position or limit, the driver would write short or garbled data. I want a test that pins down that a resized pool still gives a clean write path.

I am adding a test and not changing production code, because only the test file is in scope. The test gets a pool from fJDKHelper.getNewBufferManagement(), calls setBufferSize(4096), and passes it to the fChannelDriver constructor that takes a socket, a selector, a pool and a channel factory. The payload is 10000 bytes with a repeating pattern, so it spans two full 4096-byte buffers and one partial one. A mix-up in ordering or a short buffer would show up in the comparison. The check uses readFully on the client input stream and assertArrayEquals.

This needs the fBufferManagement import. The test closes the client and the server and signals the selector to close, and it sets a 30-second timeout so a stalled write fails the test instead of hanging. I also make sure the previous test's selector.signalClose() stays in place.